The segment buttons in the preferences UI still use the older image-setting names for their left, middle and right artwork, while the rest of the image-button code now uses one consistent naming. Bring the segment button UI in line so that all three segment positions keep showing their off and on images for the normal, pressed and selected states, exactly as they look today.

SegmentButtonUI extends IconButtonUI and, depending on position (SEGMENT_LEFT, SEGMENT_MIDDLE, SEGMENT_RIGHT), loads a resource URL for the normal, pressed and selected looks through setNormalImage, setPressedImage and setSelectedImage. The image-button base classes are moving to a URL-oriented naming, with setNormalUrl, setPressedUrl and setSelectedUrl taking the same getResource result. The same rename shows up elsewhere: the play toggle in RecordingPreferencesDialog moves from ImageToggleButtonUI with setDefaultImage and setSelectedImage to BasicImageToggleButtonUI with setNormalUrl and setSelectedUrl. So the old setters here probably no longer exist on IconButtonUI, and this class would not compile unless it follows. A compatibility wrapper that keeps the old names in the base class is possible, but that leaves two names for the same thing, which is the inconsistency being removed.

The change is mechanical. The resource paths, the pairing of "off" for normal and "on" for both pressed and selected, and the switch structure all stay the same. One point still needs a look: that IconButtonUI's new setters accept a URL directly and handle a null from getResource the way the old ones did. A test should check that each position ends up with the expected three URLs, and that a position outside the three cases still sets nothing.